The arrow-path shape class is out of step with the rest of the shape code. It reads arrow settings from annotation fields called `arrows` and `variant`. It overrides base hooks called `updateLayout` and `adjustBounds`. The sibling shapes now use `adjustments.target`, `shapeType`, `drawContent` and `getTextRect`. Because of this mismatch, the class either fails to build or its overrides are never called. Arrow adjustments, double-headed variants and the text strip would then be ignored. The class should use the same annotation fields and base hooks as the other shapes, and its drawing behaviour should stay unchanged.

The geometry code takes two values from the annotation's adjustment list. It scales entry 0 against the bounds height to get the shaft height. It uses entry 1, divided by an aspect factor, to place `headX`. The aspect factor is width over height when the box is wider than tall, and 1 otherwise. Shape kinds 1 to 4 get the double-headed outline. The class reads all of this through `annotation.arrows.target` and `annotation.variant`, and it exposes its drawing and text-strip logic as `updateLayout` and `adjustBounds`. The neighbouring shapes read `annotation.adjustments.target` and `annotation.shapeType`, and they override `drawContent` and `getTextRect` with `@Override`. So those are probably the names on the annotation state and on `ShapeBase4` now. The old names here no longer line up.

I will rename in place and keep all the logic as it is. I could add forwarding methods under the old names instead. That would keep two names for one hook and leave the real overrides unreachable, so I don't want it. Inside `drawContent` and `getTextRect`, the `default` branches must call `super.drawContent()` and `super.getTextRect(rect2)`. Otherwise they would recurse into the wrong method or miss the base behaviour. The null check, the size check and the `100000.0f` scaling stay exactly as they are. The `else` fallback, where the aspect can drop below 1, is also left untouched. I should still grep for any other callers that use `updateLayout`, `adjustBounds`, `arrows` or `variant` on this class.

A test should cover these cases:
- A 200 by 100 box with adjustment entry 1 at 50000 gives `headX` of 150, as the inline comment says.
- An annotation with no adjustment list takes the fallback path.
- `shapeType` values 1 to 4 produce the double-headed outline and other values do not.
- `getTextRect` for kind 0 returns the strip from the last outline.
- `drawContent` is actually dispatched through the base class.